Callers of the search matching helper currently go through a singleton `instance` property on every call, even though the helper keeps no per-instance state. The app search code should call the matching utilities directly on `SearchMatcher`, so usage is simpler and consistent with how a stateless utility is normally reached.

Today `AppSearchController` sorts its filtered results with `SearchMatcher.instance.createComparator(q)`. Its label filter calls `SearchMatcher.instance.isMatchPinyin` and `SearchMatcher.instance.isMatchHanzi`, each gated by `PinyinSwitch.instance.isEnabled`. The indirection through `instance` adds noise and suggests state that the matcher probably does not have. I am turning `SearchMatcher` into an object, or giving it companion-level functions, so call sites reach `createComparator`, `isMatchPinyin` and `isMatchHanzi` on the type itself. I am leaving `PinyinSwitch` alone, since it may really carry state.

Behaviour must not change. The comparator still receives the same query, and the pinyin and hanzi checks keep the same order and the same enabled guard. Other callers of `SearchMatcher.instance` across the project still need updating, or compilation breaks. Any Java callers would need `@JvmStatic` or `SearchMatcher.INSTANCE`, which still needs a look. A test should pin down that the sorted order and the pinyin and hanzi matches for a given query match what they are today.